Push notifications are unreliable in the app. The messaging service does not plug into the library's normal entry point for incoming messages, so payloads may never reach our handling. When Firebase issues a new push token, the server is never told, so pushes can stop reaching the device. Building the notification's tap action can also fail on newer Android versions that require the action's mutability to be declared. The service also needs to work with the reworked notification types, whose id, title, body and chat fields were renamed. Incoming pushes should display and trigger their follow-up actions, and token changes should re-register the device.

Today the service overrides a method called d that takes an s_2, and all the message handling lives there. It reads the data map through A(), builds a notification from the map when it carries a "type" key, and otherwise uses the notification payload. It then builds a PendingIntent with only FLAG_ONE_SHOT, posts the notification, and runs the follow-up for its type: a local broadcast for trainer chat messages, and calendar handling for enrolment events. I can't tell what d and s_2 map to, so I don't want delivery to depend on that override being the method the library calls. The clear contract is onMessageReceived(RemoteMessage).

So I will override onMessageReceived, wrap the RemoteMessage in s_2, and pass it to d. d stops being an override and becomes an ordinary method. That keeps the existing handling body in place without rewriting it against RemoteMessage, and the branching on A() stays exactly as it is. Porting every A() call to RemoteMessage.data would be cleaner, but it would touch far more lines and risk changing how empty or missing data maps are treated.

The PendingIntent needs FLAG_IMMUTABLE combined with FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability, and nothing here needs the system to fill in the intent. The unique action set from currentTimeMillis stays, so each notification still gets its own PendingIntent.

Next, the notification types have been reworked. The interface now exposes getId, getTitle and getBody in place of getNotificationId, getContentTitle and getContentText, and the factory is reached through NotificationFactories.factory. PtMessageNotification carries chatId and message where it had ptId and msgText. The broadcast extras keep their keys ("ptId", "notificationId", "msgText") because ChatActivity reads those, but their values now come from the new fields. The comment about the id must still hold: the value under "notificationId" has to be the same getId() passed to notify, so the chat screen can cancel the right notification. The empty-title fallback to app_name stays too. I still need to check that every AppNotification implementation was renamed, including PtMessageNotification and the calendar cancel notification.

Token refresh is simply missing. I will override onNewToken and fetch the installation id from FirebaseInstallations. On success, I build RegisterDeviceData from the id, the token, Locale.getDefault().language and TimeZone.getDefault().id. I send it through the injected meRepo's dataManager.sendValidated as a RegisterDeviceRequest. Keying the registration on the installation id lets the server replace an old token for the same install instead of piling up new entries. The success listener runs on the main thread, which is where the send gets started. The lifecycle argument, androidx.lifecycle.p_2(), is unclear to me, and I should confirm it is a suitable owner for a send started from a service. Only the success path is handled. If the id lookup fails, nothing is sent for that token, and that is worth a look.

Tests should cover four things. First, a data message with a "type" reaches the handler through onMessageReceived and posts a notification under getId(). Second, a trainer message broadcast carries chatId under "ptId", message under "msgText", and the same id that was used in notify. Third, the PendingIntent flags include FLAG_IMMUTABLE. Fourth, onNewToken produces a registration with the installation id, the token, the language and the timezone id.